Many UI callbacks open with a local that just reads `MainActivity.guard` or `MainActivity.staticInit` and is never used. These dead reads clutter listeners and runnables and suggest a dependency that does not exist. They should go, and behaviour should stay unchanged.

In ViewRefreshTask, two branches of `run()` assign `MainActivity.guard` to a local (`guard`, `guard2`) that nothing reads. The Button branch sends the supplier's result through ActionRunnable, and the Spinner branch indexes `OperationMode.values()` by the selected position. The same pattern, sometimes with `staticInit`, appears across the other listeners, a thread factory and an extractor. The only possible side effect of such a read is triggering MainActivity's class initialization. By the time a view callback runs, MainActivity is almost certainly loaded, so I think dropping the reads is behaviour-neutral. Whether either field's initializer does anything beyond plain assignment still needs a look before I rely on that.

I am removing the reads rather than routing them through a helper, because nothing consumes the value. Where MainActivity is then unused, the import goes too. ViewRefreshTask probably still needs MainActivity for other code. A test should confirm that the Spinner mode lookup and the Button callback flow behave as before.